The data-package download never fetches the last image. Every row in the image list except the final one is downloaded, so that picture is missing from the package. The progress maths is also computed against one fewer item than the list holds. Starting the download a second time in the same session continues the counter from the previous run instead of starting over. Users should get every image, with progress running cleanly to 100%, on every run. The test should check the whole list and cover two runs in a row.

The loader in DownloadImagess loops while i is less than ImageBeans.size() - 1, so it skips the last row. In DownLoadImagesActivity, MConfig.downloadImages_sum is set to ImageBeans.size()-1, and its comment admits this is the last index rather than the row count. Because downloadImages_index is never reset, a second run starts from wherever the first one stopped. The debug print also looks up the bean by downloadImages_index, not by the current item. After a second run that index can be past the current position, or past the end of the list, so printing the item in hand is more honest. The current test even encodes the bug: it loops to rows - 1 with a comment about how the loader's loop goes.

My fix is to iterate the full size, set the sum to the full size, and reset the index to 0 when the activity sets up. One alternative is to keep size()-1 and add one somewhere, but that would keep the off-by-one reasoning alive in two places. The counts should simply mean counts. I still need to check how jindu is computed from index and sum, so that it reaches exactly 100 when index equals the row count and never divides by zero for an empty list. An empty ImageBeans probably gives a sum of 0, and that path still needs a look.

The test should assert that every ImageBean has a .png under Variable.imagedownloadPath. It should also repeat the whole flow twice: start the activity, confirm the bar's max is 100, wait until it finishes, then check progress is 100, the "正在下载数据包(100%)" label, and the completion toast. The repeat is what pins down the counter reset.